The binding classes for this module's layouts do not all look up child views through the same helper. This binding for fragment_esim_apply_service, like several siblings, goes through the module's own ChildViewFinder. Others use a separate ViewFinder or reference ids through R.ViewIds instead of R.id. The point of the task is consistency: every binding should resolve its required child views the way standard view binding does. The bind behaviour must not change. That covers the same lookup order, the same reported id when a view is missing, and the same typed fields.

The bind method in this class resolves nine required children under the root ConstraintLayout. Each lookup goes through ChildViewFinder.findChildViewById(rootView, R.id.x). The code sets id before every lookup and leaves the labelled missingId block with a break as soon as a lookup returns null. The first absent view in lookup order is therefore the one reported, and later views are not checked. Each result is cast to its field type. esim_checked must really be a CheckedTextView, while next_button and submit_button only need to be some TextView.

The trouble is not a defect in this file's logic. Sibling bindings reach the same operation through different routes: this ChildViewFinder, a separate viewutil.ViewFinder, or a findChildView variant paired with R.ViewIds constants. Having three entry points for one job makes it hard to be sure every binding behaves the same. It also ties the generated-style code to helpers the module has to maintain itself. The androidx view binding library already provides ViewBindings.findChildViewById(View, int) with the same contract: search the root's children for the id and return null when it is absent. I'm switching to that.

A wrapper that picks a backend would be one option, and renaming ChildViewFinder another. Both keep a module-owned indirection alive and leave the sibling files inconsistent. Replacing the import and each call site with ViewBindings keeps every binding shaped the same as standard view binding output. The missingId control flow, the casts, and the order of the nine lookups stay exactly as they are, which keeps the change mechanical. In this file the R.id references are already correct, so only the import and the call target change. In siblings that use R.ViewIds, the ids also move to R.id. Those ids probably name the same resources, but that needs a check.

Several other things have to hold up. The androidx viewbinding artifact must be on the module's classpath, and that still needs a look in the build configuration. Once no binding imports ChildViewFinder or ViewFinder, they can probably be deleted, but first I'll search for any remaining callers. The null-return semantics must really match: if ChildViewFinder did anything extra, such as searching beyond the root's direct subtree, results could differ. I'll compare its body before removing it. Cast behaviour is unchanged, so a mismatched view type still throws ClassCastException as it does today.

A test should inflate fragment_esim_apply_service and confirm that bind fills all nine fields. It should then remove each required view in turn and check two things. First, the thrown error names that view's id. Second, when two views are missing, the one earlier in lookup order (bottom_layout first, webView last) is the one reported. A separate case placing a plain TextView at esim_checked should still fail with ClassCastException.